In the secure documents list, each item's title and date text fields seem to be wired to the wrong views, so text set through the binding lands in the wrong place. Each field should reach its matching view, and a test should keep it that way.

SecureDocsItemBindingImpl passes the three TextViews to the SecureDocsItemBinding constructor as bindings[6], bindings[5], bindings[4], after the CircularImageView, the root LinearLayout and the RelativeLayout. The arguments before them are not in ascending slot order either (3, 0, 1), but the TextView group reading backwards is probably what swaps titleText and dateText. Setting a document's name through the binding would then write into the date view, and the other way round. The fix is to pass the slots in ascending order, 4, 5, 6, so each constructor parameter gets the view it is meant for. bindings[5] stays in the middle either way, and whichever field it backs still needs a check. I fix the Impl rather than reorder the fields or the layout, because the Binding class's field order is the public shape that callers use.

The existing BindingInflateTest inflates every Binding class but only catches inflation failures, so a swapped view passes. I am adding a focused test that inflates SecureDocsItemBinding and asserts that binding.titleText has id R.id.tv_name and binding.dateText has id R.id.tv_date. This pins the wiring by view id, not by slot index.